Adding a NID can crash or get stuck. When the verification call fails and the response has no status, the screen crashes instead of staying put. In the offline path, the progress dialog stays on screen behind the offline confirmation dialog. Both cases should leave the screen in a usable state.

In the response handling, the check compares `nidVerificationResponseDto.getStatus()` against 200 and 201. That getter probably returns a boxed Integer. A failed call leaves the status null, so the comparison unboxes null and throws. The simplest fix is to guard with a null check before the two comparisons. A null status then counts as "not success" and falls through like any other non-2xx response, and the screen does not advance. I prefer this to defaulting the status to 0 inside the DTO, because it keeps the change to this one screen. Other callers of the DTO may depend on null meaning "no response".

In the offline branch, the user is updated with update status 1 and the shared preference for an offline NID edit is set. Then `showOfflineConfirmDialog()` runs while `pd` is still showing. I dismiss `pd` just before opening that dialog. Tests should cover three cases: a null status causes no crash and no fragment change, statuses 200 and 201 still advance when business info is missing, and the offline path closes the progress dialog.